The FactoryPool constructor names its parameters with odd numeric suffixes (pool2, factory2, resetter2), and acquire() checks logging with a bare literal 2 that depends on a comment for meaning. Both should read clearly, with no change in behavior.

Today FactoryPool's constructor takes pool2, factory2 and resetter2 and assigns them to the fields pool, factory and resetter. The suffixes carry no meaning and are unclear. In acquire(), when the pool yields nothing and a new instance is created, the code calls Log.isLoggable("FactoryPools", 2). A comment explains that 2 is Log.VERBOSE, and that is the only thing that makes the check readable. I'll rename the parameters to match the fields. Since they then shadow the fields, the existing this. qualifiers are what keep each assignment correct, so those must stay.

For the log check I'll use Log.VERBOSE in place of 2. The comment says the two have the same value, so the check behaves the same. The comment could now be trimmed, but it does no harm. Nothing outside this class needs to change, because parameter names are not part of callers' contract. No new test is needed. Existing pool behavior should pass as before.